When a second export starts while an earlier one is still running, the exported pictures get mixed up. For example, I export one sketch from its row menu and then export a multi-selection right away. I can end up with images saved under another sketch's name, with a sketch missing, or with the app crashing. Each export should write exactly the sketches it was started with, each under its own file name, no matter how the exports overlap. The exported files should also be complete and fully written to storage before they are published to the gallery.

Right now exportSketchList reads the activity field mExportSketchList everywhere. It reads it for the size check that picks single or batch export, for the progress dialog's max, and inside each background thread's lambda for DISPLAY_NAME, for getFullImage and for the loop bounds. When each thread finishes it sets the field to null without any check. This runs on both the Q-and-above MediaStore path and the older file-plus-scanner path.

The trouble is that the worker threads read a field that a second export may already have replaced. Suppose export A, a single sketch, starts its thread. The user then triggers export B, which sets mExportSketchList to a two-sketch list. A's thread can now take the display name from one list and the bitmap from the other. A batch loop can read size() from one list and call get(i) on another, which mismatches items or throws IndexOutOfBounds. Worse, the first thread to finish nulls the field while the other thread is still looping, and that gives a NullPointerException on its next read.

My fix is to capture the field into a final local, exportList, at the top of the method, right after the empty check. Every read then goes through that local, including the UI-thread setMax and all four lambdas. Each export is bound to the list it started with. For the cleanup I keep clearing the field but guard it: only null it if mExportSketchList is still the same reference as exportList. That way a finished older export doesn't wipe out a newer pending list. I could instead pass the list in as a parameter or copy it, but that changes how callers hand it over. Since the callers probably set the field before calling, a captured reference is the smallest fix that keeps the rest working. The identity check is not atomic with the write. But the worst case is wiping out a newer pending list, not crashing a running export. The callers assign a fresh list each time, so that seems acceptable. I should still check that no caller mutates the list in place after handing it over.

While I'm touching these paths I'll also close the output streams. Neither the resolver.openOutputStream stream nor the FileOutputStream is ever closed after compress. On Q and above, IS_PENDING is then flipped to 0 while data may still be buffered. On the legacy path, MediaScannerConnection.scanFile can index a file that isn't fully flushed. I'll close each stream right after compress, before publishing or scanning, and do this in all four branches. try-with-resources would be tidier. But the existing try/catch already logs and reports failures per sketch, and an explicit close after compress is enough to get the ordering right. On an exception the stream still leaks, which is how it behaves today.

There are edge cases to keep in mind. The progress dialog's max must match the list its own thread iterates, which the local guarantees. The single-versus-batch branch is decided from the same captured list the thread later uses. The per-item error handling, where a failed sketch is logged and skipped and progress still advances, stays as it is.

For the test I want two exports started back to back: one row-menu export of "Tree", then a selection export of "House" and "Sun". The gallery should be held so that both exports have started before any writes happen. Once all three rows exist and none is pending, the test decodes each file, names the sketch from its pixel colour, and pairs that with the row's DISPLAY_NAME. The sorted result must be exactly House, Sun and Tree, each under its own name. This also shows that no export got lost or crashed.